The tag-selection code in SetActiveTagAction still casts values that are already typed. It casts release-state map lookups to Revision.TagReleaseState and selected tag names to String. These casts add clutter and compiler noise. The same cleanup runs across the toolset, so this class should read cleanly without changing behaviour.

Right now SetActiveTagAction fills selectTagTable by looping over tagList.getTagNames(). For each name it casts tagList.getTagReleaseStates().get(name) to Revision.TagReleaseState. When it returns the chosen tag, it casts selectTagTable.getSelectedTagNames().get(0) to String. Both calls probably already return generic types, a map keyed to TagReleaseState and a list of String, so these casts do nothing. DeleteTagsAction drops the same release-state cast in the same way. That points to getTagReleaseStates having a typed signature.

I'll simply remove the casts. I won't add local variables or change the flow. The loop, the active-tag comparison and the idx == -1 early return all stay as they are. A missing map entry still yields null, just as before. One thing still needs checking: that both accessors really declare those generic types, or the code won't compile. No new test is needed. Compiling the project is the real check, and existing tag dialogs should behave exactly as before.